The shared base class for the Robolectric app tests does not fully isolate one test from the next, and it cannot run tests that touch bitmap pixel buffers off the main thread. Static state from copy and upload flows carries across tests: the copy service's running and stop flags and its queued copy tasks, the continue-upload flag, the app's current-upload reference, and a cached OK dialog. So a test can see another test's leftovers. Separately, when a worker thread is the first to use bitmap pixel buffers, the JVM aborts. Tests should run independently and not crash the JVM.

Right now the base test class mounts phone storage in a @Before and, in its per-test reset, nulls the singleton instances of MTPSyncPhotoManager, PhotoShortInfoDao and DataBaseHelper through ReflectionHelpers. It leaves several other statics alone. CopyPhotoIntentService keeps isRunning, isStopCopyPhoto and a static copyPhotoTasks collection. OssAutoUploadWork has IS_CONTINUE_UPLOAD. IYDApp holds M_CURRENT_UPLOAD. Dialogutils caches okDialog. The USB sync path reads IS_CONTINUE_UPLOAD to decide whether to skip already-recorded files, so a flag left true by one test changes what the next test queues. A leftover okDialog probably points at a destroyed activity. These statics look directly assignable from the test package, unlike the private instance fields, so I can set them plainly. I reset them to their probable defaults: false for the flags, an empty task collection, and null for the references. It is worth checking that those values match their initializers.

The crash is a different kind of problem. Robolectric's native graphics runtime looks up java.nio buffer classes once, on first use. If a worker thread, for example the copy or USB service thread, does that first lookup, the JVM aborts. I could try to keep every bitmap buffer call on the main thread, but that would mean changing production threading to suit the tests. Instead, in mountPhoneStorage, which runs on the main thread before each test, I create a 1×1 ARGB_8888 bitmap and copy its pixels into a four-byte ByteBuffer. That forces the lookup early and cheaply. A comment will explain why.

Tests should pin down three things. A copy or upload test that runs after one that left the service running, or left continue-upload on, still sees a clean start. Dialogs do not reuse a stale okDialog. A test that decodes or copies bitmaps on a worker thread completes instead of taking down the JVM.